The class that holds Anexo A quadro 4 data is named `add`. That reads like a verb and says nothing about what the class holds. The rename should give it a descriptive name everywhere it is used, including the record helpers in RegistoA12, so the code is easier to read and search.

RegistoA12 has three static helpers, isSet, getAmount and setAmount. Each switches on a field index and reaches into the quadro 4 object, where field i maps to value 122 + i. Their parameter is typed as `add`, so a reader has to go to the class to learn that it is quadro 4 of Anexo A. The helpers' logic is fine. Only the type name is the problem.

I am renaming the class itself to AnexoAQuadro4 instead of adding an alias or a wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for the same data. Every reference has to change together or the build breaks. That means the three helper signatures here, plus the fields in AnexoA, the two panels' model fields and constructors, the FormChecker locals, and the reflection calls in the records test. The test already round-trips every value field, so once it passes against the new name, it shows behaviour is unchanged.